The poem tab tests don't exercise the app as users see it. Each one puts a single poem fragment into a bare host activity and switches pages by setting the pager directly. A mistake in how the home screen attaches the poem tab, or in how tapping a tab title changes the page, would go unnoticed. The daily-pick check is also too loose: it only matches a pattern like "name / dynasty". I want these tests to open the real home screen, go to the poem tab, and move between sub-tabs by tapping their titles. The daily pick should match the poem the server actually returned.

Right now `setUp` builds a plain `FragmentActivity`, and a `show` helper adds a `PoemFragment`, `DynastyFragment` or `PoetFragment` into `android.R.id.content` with `commitNow`, then idles the main looper. The indicator test sets `poem_pager2` to item 2 through `ViewPager2.setCurrentItem(2, false)`. The daily-pick test only checks two things: that the author line matches `.+ / [唐宋元]`, and that the content ends with a newline.

That setup skips everything `ChengYuMainActivity` does to host these fragments. It also skips the title-tap path that real users take. The shown poem could belong to the wrong entry and the regex would still pass. So could wrongly joined paragraphs, as long as the text ends in "\n".

I'm moving the host to `ChengYuMainActivity`, opened through `ShellTestUtil.home(1)`. That helper taps the bottom navigation at index 1, the poems tab. The same helper lets the idiom, "my" and update-dialog tests reach their screens the same way, so these tab tests share one entry point.

Within the poem tab I need to tap titles, not drive the pager. The existing indicator test already reaches into `tab_indicator`: child 0 is the navigator, and the navigator's child 1 is the indicator view. So the navigator's child 0 should be the container of titles. A `showTab(index)` helper clicks that container's child at the index (0 daily picks, 1 dynasties, 2 authors) and then idles the looper. The dynasty test calls `showTab(1)`, the author test and the indicator check call `showTab(2)`, and the daily test needs no call because daily picks is presumably the default sub-tab.

For the daily pick I could hard-code the stub server's fixture. I'd rather ask `HabityApi.getDailyPoem()` directly, collect `response.getData().list`, and await until it's non-empty. The delivery probably lands on the main looper, which `await` idles. Then I find the `PoemBean` whose title equals the shown `poem_title_tv`. The author line must equal author + " / " + dynasty, and the content must equal the paragraphs joined by "\n" plus a trailing "\n". This pins the exact formatting without copying fixture data into the test.

There are two edge cases. If no title matches, `shown` stays null and the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing. If two entries share a title, the loop keeps the last one.

Imports change to match: `Fragment`, `FragmentActivity` and `ViewPager2` go, and `ChengYuMainActivity`, `PoemBean`, `HabityApi`, `ArrayList` and `List` come in. The remaining assertions should keep pinning the same behaviour, now reached through real taps. The indicator's white pixels move from the first third to the last third after tapping title 2. The dynasty list hides `dynasty_ming` and `dynasty_qing`. The author list's first row reads 唐.